The home feed's horizontal video adapter, its view holder, favourite callback and item click listener carry numbered names such as VideoAdapter2, VideoViewHolder2, FavouriteCallback2 and VideoItemClickListener2. The session type is called K_2. These names tell a reader nothing and are easy to mix up with the unnumbered classes. The home-row classes should have names that say what they are for, and every caller, test comment and doc comment should match. Behaviour must not change.

VideoActionClickListener handles the options-sheet entries for grid cells. Action 0 opens the category listing, 1 adds to a playlist, 2 sends the favourite request, and any other value opens VideoActionHelper. It holds a VideoAdapter2 and builds a FavouriteCallback2 for the favourite path and for the helper dialog. The numeric suffix only separates these from VideoAdapter and FavouriteCallback. It does not say that this adapter backs the home sections' inner lists and the player's related list.

I'm renaming instead of merging with the unnumbered classes. The two adapters bind differently, and merging them would change behaviour. In this file that means the field type, the constructor parameter, the two FavouriteCallback2 constructions and the class comment become HomeVideoAdapter and HomeFavouriteCallback. The logic stays the same. The position is still fixed when the sheet opens, the request body keeps its argument slots, and the u() and isNetworkAvailable checks keep their order.

The other references have to move with it. That covers VideoActionListener's casts, its session type (K_2 becomes SessionManager), ShareClickListener, AltVideoItemClickListener and its holder type, HomeSectionAdapter and ApiRequest. ApiRequest's imports also move from app.callbacks2 to app.callbacks. Comments that name the old classes need the new names, including the one in RowOptionsTest. I still need to search the project for leftover references such as reflection, proguard rules or layout strings. The existing row-options tests should keep passing unchanged: the category sheet, add-to-playlist, favourite with and without login, and the share actions.